The SDK-backed key source looks up its EvreZaRepository2 from Koin on every access to its service property. I want it resolved once, the way other Koin dependencies are, while still making sure the source talks to the real digital-key service once sign-in has bound it.

Right now `service` is a property whose getter calls `get()`, so every use does a fresh Koin lookup. The comment above it gives the reason: the digital-key modules bind the real service only after sign-in, and a reference taken earlier would keep the placeholder that was bound at start. I plan to switch to `by inject()`, which needs the `org.koin.core.component.inject` import. That delegate is lazy, resolving on first use and then caching the instance. An eager `get()` in the initialiser would be worse, because it captures whatever is bound when the object is built. The old comment no longer describes the new behaviour, so it goes.

Caching is exactly the risk the comment warns about. If anything reaches `service` before sign-in, for example through `initDK` or an early data call, the placeholder stays for the object's whole lifetime. The same applies if a later sign-out and sign-in rebinds the module. I still need to check when `service` is first touched and whether `EvreZaSDKSource` outlives a rebinding. A test should rebind EvreZaRepository2 after the source exists and then assert which instance it calls.